List dividers sometimes vanish for every row below a certain point, for example during item animations or while rows are being removed. When the list sits inset from its parent, the indented dividers are also shifted too far right. Dividers should draw for every valid row and line up with the list's padding.

In the drawing loop over the parent's children, any child whose `getChildAdapterPosition` comes back negative makes the whole method `return`. That happens for views that are animating out or not yet bound. Every child after that one in the loop gets no divider, so dividers flicker or disappear partway down the list. That child should simply be skipped with `continue`, and the rest still handled. Checking the position before calling `getItemViewType` still matters, because a negative index must never reach the adapter.

For the indented dividers (the 1015/1007 case), `left` is computed as `parent.getLeft() + horizontalPadding`. Canvas coordinates inside the decoration are already relative to the RecyclerView. Adding the parent's own left offset within its container therefore double-counts it, and the error only shows when the list is inset. `left` should just be `horizontalPadding`. `right` is `child.getRight()`, which is already in the parent's coordinates, so it stays as it is.

A test should pin down two things. Rows after an unbound child still get dividers. An inset list draws the divider starting exactly at `horizontalPadding`.